When the splash ad image fails to download, the welcome screen can stay stuck, because nothing moves the app past it. A failed image load should still lead into the normal countdown and then to the main screen. A running countdown should not fire again once the screen has already navigated away.

Today the splash ad is loaded through Glide as a bitmap into a SimpleTarget that only overrides onResourceReady. If the image URL fails, that callback never runs. The countdown appears to be started only from the success path, so the user probably stays on the welcome screen with no way forward. The smallest fix is to override onLoadFailed on the same target and call startCountDown(COUNTDOWN_SECONDS, MainActivity.class). That gives the same timed exit as the success case, and the app still respects the normal splash duration. Jumping straight to MainActivity would skip it.

The fallback adds a second route into the countdown, so I also want startActivityAndFinish to call disposeCountDown before building the Intent. Then a countdown still in flight cannot launch the target activity twice if something else, such as a skip tap, navigates first. I still need to check that disposeCountDown tolerates being called when no countdown exists. A test should cover three things: a failed image load reaches MainActivity after the countdown, a successful load behaves as before, and an early skip produces only one launch.